The prompt that asks whether to open a link in another app (Google Maps directions) is not built through the dialog factory's normal entry point, so the confirmation dialog can't be relied on to be created. It should show the link with "no" and "yes" buttons, and "yes" should open the directions.

Right now `LinkUtilsKt` builds the prompt by calling `AlertDialogFragment.Companion.newInstance$default` with seven arguments: the formatted `open_application_with_link` message, a null title, the no/yes button array, `false`, `false`, a null orientation and the `Function1` callback. A name ending in `$default` is usually the defaults helper, and that helper normally also expects a mask and a trailing marker argument. This call passes neither, so it probably doesn't match any real signature. Every parameter is already given a value here, so no defaults are needed. I'll call `newInstance` directly with the same seven arguments rather than adding a mask, which would only add noise.

Nothing else about the dialog changes. The buttons stay in the order "no" at index 0 and "yes" at index 1, which the callback relies on. The two flags stay `false` and the orientation stays null. Other call sites that use `$default` the same way are worth a look too. A test should check three things: the message contains the link, the buttons appear in that order, and only index 1 opens Maps directions while index 0 does nothing.